The multi-type adapter passes the wrong view type back to its zones. When a header, single item view, nested adapter or footer is asked to create its holder, the viewType it receives does not match the type it reported. The zones also use nullable DataViewHolder<Any?>, which no longer lines up with the non-null DataViewHolder<Any> that holders and adapters are now written against. Each zone should get back exactly the item type it reported, and the zones should compile against non-null holders.

Both AdapterItemTypeZone and HolderItemTypeZone decode a packed view type in getRealType by masking with 0x1FFFC00 and shifting right by 10. The zone-encoding side probably stores the real type starting at bit 14, so a shift of 10 returns a value scaled by 16 and mixed with lower bits. Zones that use the decoded type then hand the wrong viewType to the item view or adapter's createViewHolder. I'll change the shift to 14 in both zones. The mask stays as it is, but I still need to check the encoder to confirm the bit layout and that getLevel reads a field that doesn't overlap. Fixing the decode to match the encoder is the local fix; changing the encoder would ripple through every zone.

At the same time I'll move the adapter field, bindViewHolder and createViewHolder from DataViewHolder<Any?> to DataViewHolder<Any>, matching the ItemTypeZone interface and ItemView<Any, DataViewHolder<Any>>. A Robolectric test should chain a header, an adapter, a single item, a second adapter and a footer. It should bind every position and assert both the displayed order and that each createViewHolder receives its own reported type (3, 0, 0, 5, 0, 7).